The DNS interceptors, including the retry interceptor, still write their trace output through the old logging helper. The rest of the resolver library is moving its logging to a single HttpDns-specific logger class. Leaving some interceptors on the old class splits the logging setup in two: the trace switch and the info/warn/error output live in two places. The retry interceptor should log through the same logger as its sibling interceptors, and its messages and retry behaviour should stay as they are.

Right now `RetryInterceptor.intercept` checks `LogUtil.traceEnabled` and calls `LogUtil.infoLog` in two places. The first is when it starts handling a request, with the host appended to the message. The second is inside the retry loop, just after `request.consumeRetry()` and before `chain.proceed()` runs again. The sibling interceptors (`ReconnectInterceptor`, `LocalDnsInterceptor`, `HttpDnsResolveInterceptor`) are switching to `HttpDnsLogger` with the same `traceEnabled` flag and the same `infoLog`/`warnLog`/`errorLog` methods. So the job here is to swap the import and the four references to match. I'm not adding a wrapper or keeping `LogUtil` as an alias. Two ways to reach the same flag would defeat the consolidation. I'll also leave the encoded tag and message byte arrays and their keys exactly as they are, and not read or change them.

The loop logic stays the same. That covers `shouldRetry`, `canRetry`, `consumeRetry`, and the order of logging and `proceed`. The only thing to watch is that `HttpDnsLogger` really exposes `traceEnabled` and `infoLog` with the same static signatures, since the other interceptors depend on that too. I should also grep the rest of the project for leftover `LogUtil` references. A test should check that with tracing on, a retried request logs once up front and once per retry, and that the number of `chain.proceed` calls does not change.